When a row query asks for more than one column value, getColumnsWhereString joins the name='value' pairs with commas, the same text used for updates. That is not a valid WHERE condition. Multiple conditions should be joined with " and " so that backends can filter rows correctly.

Right now getColumnsWhereString walks columnsToGet and puts each pair out as name='value' for STRING columns. It puts a "," between pairs, and its doc comment admits this is the same text as getColumnsUpdateString. A comma-separated list works for a SET clause. In a WHERE clause it breaks once there are two or more conditions. The fix is to change that separator to " and " and update the comment to say the result is meant for a WHERE clause. I keep the per-type value formatting exactly as it is. I am not reusing or merging with the update-string builder, because the two clauses need different joiners. A single column still yields one pair with no separator.

This goes alongside the model-rule fixes in the column and primary-key definitions and the ATSRowResultSet.remove signature, so the new model test can cover all of them. For this method, the test should pin down two named string values, "site" and "day", giving exactly site='58367' and day='0917'.